The app's Glide helper classes (GlideOptions, GlideRequestBuilder, GlideRequests) and their callers such as the image preview dialog are written against one-letter method names like l(), b(), k() and an unclear type com.bumptech.glide.load.g. None of these match Glide's public API, so they cannot be built or maintained against the real library. I want these classes to use Glide's real names throughout (clone, placeholder, centerCrop, asBitmap, load, into and so on). Calls made through the plain RequestOptions or RequestManager types should still return the app's own typed objects, and nothing should loop.

In GlideOptions today, every base method other than decode(Class) has a one-letter override that forwards to a typed method. Each typed method then calls the matching one-letter method on super and casts the result to GlideOptions. There is also a separate clone() that throws CloneNotSupportedException and also returns copy(). The scheme works only if those letters really are the names RequestOptions uses, and they are not Glide's public names. Every call site has to speak the same unclear vocabulary. The preview dialog shows this with calls like .a().a(uri).a(new ...b_2(imageView)).

The fix is to use the real names everywhere. Once GlideOptions calls super.placeholder, super.centerCrop, super.optionalCenterInside and so on, each typed final method other than option has the same signature as the base method. Its GlideOptions return type is covariant, so it becomes the override itself. The forwarding overrides then have nothing left to do, and a second placeholder(Drawable) would not compile anyway, so they go. Calls made through a RequestOptions reference now dispatch straight to the typed methods.

I could keep a thin forwarding layer instead, but it would be dead code that says the same thing twice. For cloning, one clone() override that returns RequestOptions and calls copy() takes the place of both l() and the throwing clone(). copy() calls super.clone(), which skips the override, so the two cannot loop. The same argument holds for every typed method, because each one reaches the base class through super and never through virtual dispatch. decode(Class) still routes to resourceClass.

One mapping needs care. option currently takes the unclear type g and calls super.b on it. With real names that becomes option(Key) calling super.signature, so a method named option actually sets a signature. Callers of option should still be checked against what they expect. The transform(Transformation<Bitmap>) comment also loses its claim about being reached from the raw b(Transformation), since that path no longer exists.

The same work runs through the other classes. GlideRequestBuilder takes clone() over from b(), calls super.clone() in copy(), and drops its throwing clone(). Its placeholder uses getMutableOptions() and requestOptions instead of c() and b. GlideRequests drops d(), e() and f(). It overrides setRequestOptions in place of a(), builds builders from glide and context, and calls super.asBitmap, asGif and asDrawable. The casts in those methods need the base class to create builders through as(Class), which routes to asResource. Glide has to hand out GlideRequests, so I add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates to StorageGlideModule and returns a factory that builds GlideRequests; I write it by hand because the annotation processor's output would clash with these class names. The dialog switches to asBitmap, load and into with a BitmapImageViewTarget, and overrides onResourceReady and onLoadFailed.

A test should pin down five things. Calling placeholder, centerCrop or fitCenter through a RequestOptions-typed GlideOptions returns a GlideOptions. clone() returns a distinct GlideOptions that carries the same settings. Cloning and copying finish without recursion. GlideRequests.asBitmap() returns a GlideRequestBuilder and does not throw ClassCastException. setRequestOptions wraps a plain RequestOptions in a GlideOptions.